Adding activities to the device calendar from the abstract list misbehaves in several ways. Re-adding a favourite deletes the wrong calendar event, and the new event's id is never saved, so later removals and reminders lose track of it. Setting a reminder creates a second copy of the event instead of attaching the reminder to the existing one. West of UTC, events land one day early. The "RF" early exit and the no-row branch also leave database resources open. Each favourite should map to exactly one correctly dated calendar event, with its reminder attached and its id kept.

I'm starting with the re-add path in addToFavrite. When the Activity_Favorite row already has an Event_Id, the code deletes the old device event and resets the stored id to "0". It then inserts a new event. The delete builds its URI from the stored id plus one, so it removes whatever event happens to sit at the next id. The real stale event stays. After the insert, the new event_id is never written back, so the row keeps "0" and every later delete or reminder looks for an event that doesn't exist.

The fix on that path is to delete the stored id itself, not id+1. Then, right after the new event is inserted, I update Activity_EventId for the row matching Activity_Key and Event_Key with the new id. I'll also attach a reminder to the new event there when MinutesReminder is non-zero. Doing it inline, next to the event it belongs to, seems better than going through a separate reminder step on this path. A zero value means no reminder, so I skip the insert in that case.

The reminder block further down has a worse problem. To get an event id for the reminder, it inserts a whole new calendar event with the same title, dates and description, then attaches the reminder to that copy. The user ends up with two events, and only the copy has the alert. I'll drop that insert and take event_id from Event_Id, the event the favourite already points to. That way the reminder is added to the existing event and nothing is duplicated. The risk is Event_Id holding "0" or null on that path. Long.parseLong would then throw on null, or point at id 0. Now that the re-add path stores the real id this should be rare, but I still want to check how Event_Id is filled before that block runs.

The date conversion is the next problem. Event_Activ_date is parsed as local midnight with the device time zone. The code then adds getRawOffset() before reading year, month and day. With a positive offset that lands later on the same day, so nothing visibly breaks. With a negative offset, for example -5 h, local midnight becomes 19:00 of the previous day, so the calendar fields come from the wrong date. The parsed value is already local midnight, so I'll just read the fields from it and remove the offset variable.

There are also two leaks. In the "RF" branch the cursor is closed but the database opened through DatabaseManager isn't, and the method returns right after. I'll call closeDatabase() there as the other exits presumably do. In the branch where the favourite query returns no rows, the cursor is never closed, so I'll close it at the top of that else. I should make sure nothing further down in that branch still reads that cursor.

For tests, the date part is easiest to pin down. With the default zone set to something west of UTC, a date like "2020-03-10" must give day 10, not 9, and an eastern zone must give the same day. On the re-add path, the delete URI should use the stored id exactly. After re-adding, Activity_EventId should hold the newly inserted id, and a reminder row should exist only when MinutesReminder isn't zero. On the reminder path, exactly one calendar event should exist per favourite and the reminder's EVENT_ID should equal the stored Event_Id. Finally, taking the "RF" exit twice in a row should not fail because of an unbalanced database open count.